The booking calendar screen's time slot list is built on a recycler layer whose names say nothing: a click listener called aa5 and adapter calls such as P, i, r, n, c and y. The row items, detail rows and expand/collapse extension now sit on the FastAdapter library's expandable item API, so this screen must use the same API, or it no longer fits those classes and is hard to read. The list must still fill, expand only one slot at a time, fetch a slot's details on click, and scroll exactly as it does today.

FragmentCalendar builds a ModelAdapter that maps each TimeSlot to a TimeSlotItemViewExpandable. Slots that already carry classItemDetail get one TimeSlotDetailItemView as a sub-item. The model adapter is wrapped with FastAdapter.P, and a CalendarExpandableExtension is attached through i. The state observer calls r and n on the model adapter to clear and refill it. replaceAndExpandTimeSlot checks bounds against c(), replaces an item with y, and fetches the extension with n. Click handling goes through aa5, imported from the unnamed package. None of these names show what they do. The item classes, the extension and the view holders are moving to ModelAbstractExpandableItem, ModelAbstractItem with ISubItem, ExpandableExtension and FastAdapter.ViewHolder, so the fragment has to talk to them through the same library.

Each call maps directly onto the library. FastAdapter.with wraps the model adapter, as TeacherScheduleBottomSheet and TeacherAllTestimoniesFragment already do. addExtension attaches the extension, and getExtension with the class retrieves it. clear and add refill the list. adapterItemCount gives the bound, and set replaces an item. The click listener becomes FastAdapter's OnClickListener typed on TimeSlotItemViewExpandable. Its lambda still gets the view, adapter, item and position and returns whether it handled the click. Because a Kotlin SAM lambda's return label follows the interface name, every return@aa5 has to become return@OnClickListener. The logic stays as it is: the create-kids dialog when for-kids is active without kids, scrolling for slots that already have sub-items, and fetchTimeSlotDetail for collapsed slots without them.

Type inference needs attention. The new item class has four type parameters, and its ModelAdapter lambda has two branches that both have to come out as TimeSlotItemViewExpandable. I give the ModelAdapter its type arguments, TimeSlot and TimeSlotItemViewExpandable, explicitly instead of letting the compiler guess them. For the branch with sub-items, I call withSubItems inside an also block. The expression then stays the item returned by withOnItemClickListener, whatever type withSubItems declares as its return. An alternative is to cast the result of the chain, but also keeps it cast-free. withSubItems probably also sets the detail row's parent through its withParent, which the expandable extension relies on when it collapses.

Edge cases stay as they are. An empty timeSlotList still leaves the previous items in the adapter and only swaps views to show the empty message. replaceAndExpandTimeSlot must still ignore a position at or past the current item count, and any negative position. That matters when a detail response arrives after the list has been reloaded with fewer slots. So the bound has to be the model adapter's own count. withOnlyOneExpandedItem(true) still keeps a single slot open, and CalendarExpandableExtension still forwards expand to the overload with the extra true flag.

Other pieces have to change alongside this. The item and detail classes switch to getType and getLayoutRes overrides. bindView's payloads type becomes List<Any>. The inner class-list factory becomes an IInterceptor, and TimeSlotDetailSubItemViewHolder is now typed on ClassItemView. I still need to check every remaining import from the unnamed package across the feature so nothing else references the old layer, and that the FastAdapter version in the build provides ModelAbstractExpandableItem and ISubItem in the form these classes expect.

A test should pin down the following. Feeding a non-empty list leaves exactly that many slots. An empty list keeps the old ones. replaceAndExpandTimeSlot with an out-of-range position changes nothing. With a valid position, it replaces the slot and expands it, and any other expanded slot collapses. On click, a collapsed slot without details triggers fetchTimeSlotDetail with its model and position. A slot with details only scrolls, and in for-kids mode without kids the dialog shows and the listener returns false.